The analytics ad entry point is being renamed from NativeAdApi to AdBridge across the app, so the body-info screen still calls the old class. Update it to use the renamed class, so it compiles and keeps showing the same ad on open.

Right now BodyInfoActivity imports app.analytics.NativeAdApi. Its onCreate calls NativeAdApi.showAd(this, true, "#FFFFFF", false) right after super.onCreate and before it reads the V2 layout flag. The class is moving to app.analytics.AdBridge. SportTargetActivity and AdConfigManager are already being switched over, so this activity would stop compiling if it kept the old import. The fix is only the import and the call-site name.

I keep the arguments and the call position exactly as they are. The comment about reading the layout flag before setContentView still holds, and the order of showAd, layout selection, initViews and loadHealthInfo does not change. I'm not adding a forwarding alias under the old name; the other callers are moving directly. I still need to check AdBridge.showAd's signature for (Activity, boolean, String, boolean). A quick check afterward: the screen opens in both layout variants and the ad still appears.